In the audience link-control dialog, the first and third icons have their actions crossed. Tapping the icon that shows video status toggles audio, and tapping the one that shows voice status toggles video. Each icon should control the media it displays, so hosts don't mute or stop the wrong stream.

Right now initViews wires firstIcon to onToggleAudio and thirdIcon to onToggleVideo. The comment in onToggleVideo says the decision comes from thirdIcon's selection, which is set from option.voiceStatus. That suggests the selection state is set the other way round: thirdIcon reflects voice and, probably, firstIcon reflects video. Both handlers read the clicked view's isSelected() to choose stop or start. So the handler is using the selected state of an icon that tracks the other medium. The result is that the wrong stream toggles, and it can go in the wrong direction too.

The smallest fix is to swap the two click listeners: firstIcon goes to onToggleVideo and thirdIcon goes to onToggleAudio. Then I update the comment in onToggleVideo so it names firstIcon and option.videoStatus. I'm not swapping which status sets which icon, because the icon images and layout presumably already match that mapping. I still need to check where selection is set from videoStatus/voiceStatus and that onToggleAudio's comment agrees. A test should click each icon in both its selected and unselected state and check that the listener receives the matching video or audio start/stop call.